The line visualizer renderer's field and accessor names say the opposite of what they hold. The array called "bar lines" is the small falling cap above each bar, and the array called "peak lines" is the bar itself. Anyone reading or tuning the cap-drop animation, the redraw check, or the draw order has to keep translating in their head, and one slip will change the wrong segment. The names should match what each array draws. What appears on screen, the drop timing, and when animation stops must stay exactly as they are now.

Right now LineVisualizerRenderer keeps three float arrays in the four-floats-per-segment format that Canvas.drawLines wants. In updateBars, the array named peakLines gets its top from peakArea.bottom minus the spectrum height, never less than minHeight, and its bottom at peakArea.bottom. That array is the bar. The array named barLines gets a top that falls by 3*count² steps after a one-frame hold, snaps back to peakGap above the bar top, and is one density unit tall. That array is the cap. The class comment already says peakLines is the bar and barLines is the cap. So the code is correct, but the names are backwards, and the comment has to apologise for them.

The fix I want is a pure rename. The cap array becomes capLines, with a getCapLines accessor. The bar array takes the name barLines, and its accessor becomes getBarLines. I considered swapping the meaning of the data to fit the old names, but that would mean reordering the drawLines calls and the animator check, which risks changing behaviour. Renaming leaves every computation where it is. I'm also leaving peakArea and the local peakHeight alone. They describe the region and height of the bar, and renaming those is a separate question I don't want to mix in here.

Several places have to move together. The animator runnable returns early when the cap array is null, and it keeps going while any cap's bottom y, index i*4+3, is still above barArea.bottom. That check has to point at capLines. In updateBars, the cap's x comes from barArea.left and the bar's x from peakArea.left. Each assignment must follow its data, not its old name. The same applies to the read of the previous cap bottom, capLines[index+3], and to the snap limit, which reads the bar top barLines[index+1] minus peakGap. onDraw draws the cap first, then the bar, both at full alpha, then the reflection at 128. That order stays, with only the names changed. The class comment gets updated so it no longer describes a swap.

The real hazard is that both accessors are public. After the rename, getBarLines returns a different array than it used to: the bar instead of the cap. Any outside caller of the old getBarLines would compile and silently get the other segment. I need to search the project for callers of getBarLines and getPeakLines before finishing. The other renderers, BarsRenderer and LinesRenderer, are getting similar name fixes at the same time, so they probably don't call into this class, but I'll confirm that.

The edge cases stay as they were. A fresh cap array has a bottom of 0, so the top == 0 branch snaps it to the bar on the first frame. Resizing barCount reallocates each array through its getter's length check. Keeping the getter body the same for each array preserves that.

A test should pin down behaviour, not names. After one updateBars call with known spectrums, the bar array's y values should equal peakArea.bottom minus max(height*spectrum, minHeight), and peakArea.bottom. The cap array's bottom should sit peakGap above the bar top, and its top one density higher. A second call with a lower spectrum should keep the cap for a frame and then drop it by 3, 9 and so on. The animator should stop only once every cap bottom reaches barArea.bottom.